RecentSearchesStore still depends on the old helper classes for preferences, JSON annotations and reflective type building. The rest of the app is moving to the real Moshi API and to the new app.preferences.PreferenceStore. The store should read and write the recent-searches list through those, with no change in behaviour. It must stay in step with JsonSerializer and the cart database code.

Today getRecentSearches reads the "recent-searches-list" string through getSharedPreferences() on app.prefs.PreferenceStore. When the key is missing it returns a new empty ArrayList. Otherwise it copies the result of JsonSerializer.fromJsonList into an ArrayList. saveRecentSearches builds a List<String> type with TypeUtils.parameterizedType and passes JsonAnnotations.EMPTY. It serializes with the client from AppUtils.getHttpClient(), then stores the result with putString. The new PreferenceStore in app.preferences exposes the SharedPreferences as getPreferences() and keeps putString(key, value). So I switch the import and the accessor name, and the field type comes along with the import. JsonSerializer now builds its list type with Types.newParameterizedType and Util.NO_ANNOTATIONS. I use the same calls here so reads and writes agree on one type.

This is a rename at the call sites only; the key, the null-key fallback and the mutable ArrayList result stay as they are. The old app.prefs and app.reflect helpers may still have other users, and I need to check before anything is deleted. A test should save a list and read it back equal. It should also cover that a missing key gives an empty, mutable list.